In the ArtMoji panel, tapping a category tab does nothing, because the tab listener ignores every selection. Choosing a tab should act on that category, for example showing its content or telling the keyboard about the switch, so that the category tabs actually work.

Right now ArtMojiManager attaches an anonymous TabLayout.OnTabSelectedListener whose onTabSelected, onTabUnselected and onTabReselected bodies are all empty, so selecting a tab changes nothing beyond the indicator. I want the selection logic in its own handler class that receives the manager and the tabs list. That keeps the manager from growing and leaves the handler on its own where it can be tested. The handler needs the LatinIME context and the ActionDispatcher callback, which are currently only constructor parameters. So I expose them on the manager as latinIme and listener, with @JvmField so a Java handler can read them as plain fields. listener is nullable because switchCallback may be null, and the handler must not assume it is present.

The handler class itself is a separate new file. It has to map a tab position onto the tabs list without going out of range, and it has to decide what a reselect does. A test should select each tab and check that the right category shows and that the dispatcher gets called when one exists, including with a null listener and with the narrowed first tab.